The tools test for a car's violation count only checks that tapping the count starts the violation screen with the right car and sysid. It never opens that screen, so a car whose stored query data carries real parameters is not shown to reach a working detail list. The test should follow the tap through and confirm the violation details load.

Today the test stores the car's query record under car.sysid with an empty paramap. It checks that the row's illegal-count text is "2", clicks it, and consumes the started intent with getNextStartedActivity to assert the currentCar plate and the sysid extra. That only proves the intent is built correctly, not that the target activity can use it. I want to open the activity, which likely needs real query parameters, so the stored record gets an "ein" value of "205002" in paramap. The screen probably rejects or misqueries an empty map, but I still need to confirm that in its code.

I switch to peekNextStartedActivity so the intent stays queued for AppHost.follow(l), which launches the started activity as the other tests now do. The detail fetch is asynchronous, so I wait up to 10000 ms for listview_view_illegal_detail to become VISIBLE. Then I assert textview_punish_times reads "2", matching the count on the list row. This pins down that the tap leads to loaded details that agree with the list.